The wallet has no working transaction history. The history screen cannot be tied to whichever wallet is open. It has nowhere to keep its loaded rows, page cursors, filters or scroll position between visits, and it cannot be told to reload after a sync or a send. Tapping a row cannot open that transaction's details.

Users should be able to open History for the unlocked wallet and see that wallet's transfers, cached per wallet and refreshed when activity happens. They should also be able to open any row to see it in full.

Today the session holds the open wallet as `referral`, a `SigningWallet` that is null while locked, but it exposes no address for it. The history composable expects the session to provide several things: an address to key its disk cache, an in-memory map of rows by chain, a holder for its rows, cursors and filters, and a version it can watch in its `LaunchedEffect`. `FilterState` also has the wrong shape, with chain, token, kind, status and date selections instead of rows, cursors and the three filter strings the screen reads. I'm reshaping it into that wallet-scoped holder and giving `Session` the matching members. The version becomes a plain `MutableState<Int>` behind `historyVersion()`, and the holder moves to its own `historyHolder`.

For the address, Home's unlock flow would be the natural owner, but it doesn't keep one yet. In the interim I derive the Ethereum address from the phrase and account on path m/44'/60'/0'/0/account, the same derivation the history seeding for tests uses. I cache it against the `referral` instance by identity, so derivation runs once per opened wallet. This also keeps the returned `Addresses` object stable, which matters because the screen keys a `remember` on it. A locked session yields null, and a switched wallet fails the identity check and gets derived again. The other address fields stay empty for now.

`historyMemory` is a snapshot state map so readers recompose when it changes. `historyLock` guards that map against a wallet switch racing a write. `listStates` keeps scroll per list, and `selectedTx` with `openTransaction` feeds the detail screen. `Screen` probably needs History and TxDetail entries, which I still need to check.

Tests should pin down four things:
- null addresses while locked
- the same instance returned for the same wallet
- a fresh value after the wallet changes, matching the address the seeding code derives
- `openTransaction` setting both the selection and the screen